The launch walkthrough test in LaunchApp has a private helper that taps the bottom navigation bar. A new app-wide test suite needs the same tap, so the logic should live on the running app where any test can use it. The classes printout also fires too early: it can capture the Classes screen before any class rows have loaded.

Today LaunchApp has a private switchTo(app, label) helper. It looks up the BottomNavigationBar and clicks the first touchable whose visible texts contain the label. The new AppTest also has to switch modules. Copying the helper into a second test would leave two versions of the same logic to drift apart, so I'm moving it onto RunningApp as chooseModule. Both tests can then call app.chooseModule("Classes"). LaunchApp no longer needs the BottomNavigationBar import. RunningApp takes that import, along with an optional seed block for the server state.

The second problem is timing. LaunchApp waits only for find<ClassesScreen>() to be non-null and then prints visibleTexts(). The screen attaches before its list is filled, so the printout can show an empty Classes module. I'll also wait until the classesRecyclerView in app.activity has at least one child. That needs the RecyclerView import.

Fetches running in parallel could save answers out of order. The class-details load was also ignoring the ids it was triggered with. Fixes elsewhere address both, so the list should fill reliably. The Home wait after switching back stays as it is: HomeScreen present and the company name visible.